The callback that runs after a full-screen ad names its captured states `modeState` and `statusState`. These names do not match what the states hold. One receives the empty item list and the other receives the `Playing` game state. The restart and collect actions elsewhere use different names for these same states, so following the ad-dismissal flow alongside them is confusing. The wanted result is for this callback to use the same names as the rest of the game screen code. It should also drop the redundant casts in its log calls, with no change in behaviour.

In `FullScreenAdCallback`, `onAdDismissedFullScreenContent` logs a message and sets lives to 2. It then calls `resetLevel` with the current `showingAdState` value, writes `EmptyList.INSTANCE` into `modeState` and `Playing.INSTANCE` into `statusState`, and finally clears `showingAdState`. The field names don't describe their contents: `modeState` is really the item list and `statusState` is the game state. The reset action follows the same restart pattern and is getting `itemsState` and `gameState`. The collect action already calls these two `itemsState` and `gameState`. So I'm renaming the fields and constructor parameters here to match. I'm also dropping the `(Object)` casts on the two `println` calls, because they add nothing.

This is purely a naming change, and the order of operations has to stay exactly as it is. The existing comment explains that `resetLevel` reads `showingAdState` before it is set to false, and that moving the reset earlier would change the argument passed. I leave that ordering alone. `onAdFailedToShowFullScreenContent` still only logs, and it leaves lives, game state and `showingAdState` untouched, as its comment says.

The constructor's parameter order is unchanged: view model, lives, showing-ad, items, game. Positional callers therefore keep working. I should still check whoever constructs the callback, to confirm they pass the item-list state fourth and the game state fifth. That confirms the new names describe what is really passed. A test should check that dismissal sets lives to 2 and calls `resetLevel` with the pre-dismissal `showingAdState` value. It should also check that items end up empty, the game state is `Playing` and `showingAdState` is false. A failed show should change none of these.